When a sura contains a secde (prostration) verse, the "Bildiri" notice saying it is marked in cream colour pops up again every time the list row holding that verse is redrawn, for example while scrolling back and forth. The user has to dismiss the same dialog over and over. The notice should appear only once per opened screen, in both the sura view and the cüz view. Separately, the text file reader used for sura info should release its stream after reading.

Right now the AyetAdapter's getView in KuranSureActivity builds and shows the secde AlertDialog inside the branch that colours a secde verse's row. getView runs on every redraw of a row, so the dialog is stacked again each time that row is rebound. The same pattern exists in KuranCuzActivity. The notice is information about the screen, not the row, so I'll keep an activity-level boolean, secdebildirildi, next to besmeleolsun and otomatikkaydir, and show the dialog only while it is false, setting it true first. Because it lives on the activity instance, opening a new sura or cüz screen starts fresh and shows the notice once there. I'd rather not move the dialog to onCreate: the secde check is already in the row binding and depends on the per-verse data. The colouring stays outside the guard, so every secde row is still tinted. The odd double show() call I'll leave alone.

While here, the file-reading helper loops over lines with a reader and never closes it. I'll close it after the loop inside the try. A test should mark a verse as secde, open the sura screen, bind the same row twice and expect one "Bildiri" dialog. Then it should open the cüz screen, do the same, and expect exactly one more.